On the how-to-use screen the two tabs show the wrong guides. The first tab, AUTO DOWNLOAD, should explain automatic downloading, and the second, BATCH DOWNLOAD, should explain batch downloading. Users opening either tab should see the instructions that match its title.

In onCreateView the fragment reads ARG_SECTION_NUMBER from its arguments. When the value equals 1 it shows LLBatchL and hides LLAutoL. Any other value, including the default 0, shows only the auto layout. The tab titles are probably numbered from 1, with AUTO DOWNLOAD as section 1 and BATCH DOWNLOAD as section 2. That means the first tab shows the batch guide, and section 2 falls through to the auto guide, so the two are swapped. I will check that numbering against createFragment and the pager adapter.

The smallest fix is to compare against 2 and rewrite the comment to name both sections. The other option is to renumber the sections in the adapter, but that would move every caller instead of one comparison. The default of 0 still lands on the auto layout, which is a reasonable fallback, but getArguments() is still read without a null check. A test should create the fragment with section 1 and with section 2 and assert which of the two layouts is visible in each case.